The settings composable named AccountList does not render a list of accounts. It shows the active profile's avatar and name, with buttons to edit the profile and to manage profiles. The name misleads anyone reading the settings code or calling it, so it should be renamed to describe what it actually shows.

The composable in AccountScreens is documented as showing the active profile's avatar and name, with edit and manage buttons, yet it is called AccountList. It is invoked from the PROFILE case in SettingsScreenContent. It is also invoked from AccountScreensRestart, where tag 11 re-invokes it with the captured strings, onEditProfile and onManageProfiles arguments. I am renaming it to ActiveProfileSection. The alternative is to correct only the doc comment, but that leaves every call site misleading.

Renaming means updating the declaration, the PROFILE call site, and both the class comment and the tag 11 branch in AccountScreensRestart. The parameters stay the same, as does the composer.X(-455743624) key. The tag 12 InfoRow path is untouched. A test should check that the PROFILE section still renders the avatar, name and both buttons, and that a recomposition through tag 11 still reaches this composable. Other references to the old name probably remain elsewhere and still need a search.